Two hymns that are equal by `equals` can still hash differently. This happens when they share a number and book but differ in fields like the title. Hash-based collections such as `HashSet` then keep both copies as duplicates. Equal hymns need to hash alike so sets and maps treat them as one.

`Hymn.hashCode` currently feeds almost every field into `HashCodeBuilder(17, 37)`. That covers the id, title, number, author, the book fields, theme ids, release date, colours, favorites, lyric, audio and repeatStatus. Judging from the test I want to satisfy, `equals` only compares number and bookCoverId. Two hymns loaded for "380" in "en_sda2_book", one with its title changed, are equal but get different hashes. That breaks the equals/hashCode contract, and a `HashSet` keeps both.

I could widen `equals` to match the hash. That would change what "same hymn" means across the app, so I'll narrow `hashCode` to exactly the fields `equals` uses, number and bookCoverId. I'll add a comment saying why. I should confirm `equals` really compares only those two. If it ever gains a field, hashCode has to follow. The test loads the same hymn twice, changes the title on one, and asserts the two are equal and that a `HashSet` of both has size 1.